In the view binding classes, the constructor parameters and the local variables in bind are named after their view types, such as themedTextView and frameLayout, rather than after the layout ids they hold. That makes it hard to see which view goes into which field. In the multi-card binding it has already needed a comment to explain the shifted pageCard numbering. Names should reflect the ids so the wiring reads at a glance, with no change in behaviour.

Right now LinearTextFrameAltBinding's constructor takes linearLayout, themedTextView and frameLayout. Its bind method looks up ViewIds.frameText and then ViewIds.frame into locals that carry those same type-derived names. Someone reading it has to match frameText to themedTextView and frame to frameLayout by eye. The same pattern in the sibling bindings gets much worse when several views share a type, as with pageCard through pageCard4 or pickerLayout and pickerLayout2. I'll rename each parameter and local after the id it comes from: rootView, frameText and frame here. I'll keep the public field names textView and frameLayout as they are, since callers probably depend on them.

This is a pure rename. The lookup order, the id variable that tracks the current lookup, the NullPointerException naming the first missing id, and the LinearLayout cast that can throw ClassCastException all stay untouched. The existing comments about those behaviours stay valid. The same renaming has to go into LinearTextFrameBinding, CoordinatorCardsBinding and PickerFormBinding, and probably into the other bindings too, for consistency. Once the names match, the comment in CoordinatorCardsBinding explaining the shifted card parameters can go. Any tests should keep passing unchanged. It is worth checking that a missing frameText still produces a message naming frameText, and that the fields receive the right views.